The trade packet class is harder to read than it should be. Its constructor parameters have awkward names that don't match the fields they set, and fromBytes builds a throwaway tag before reading the real one. Clean this up so the packet classes read consistently, without changing any behaviour or wire format.

PacketGetTrade's three-int constructor takes BlockPosx, BlockPosy and BlockPosz and copies them into x, y and z. The capitalised names look like a type and say nothing more than the fields do. I'll name the parameters x, y and z and assign them through this. Callers pass the values by position, so no call site has to change.

In fromBytes, a new NBTTagCompound is allocated and then immediately replaced by the result of ByteBufUtils.readTag. I'll declare the tag directly from readTag. The same pattern sits in PacketGetHack and PacketGetTransfer, so I'm fixing it there too. PacketGetTransfer also gets clearer field names, amount and name. The NBT keys "X", "Y" and "Z" stay exactly as they are, so the format written and read on each side is unchanged. A round-trip test should confirm that: build a packet, call toBytes, then fromBytes into a fresh instance, and check that x, y and z come back equal.